The days multi-selection spinner loses track of what the user picked. Each time the dialog opens, it counts every day as checked and may treat "all days" as selected even when it isn't. Toggling one entry also unchecks all the others. Reopening or toggling should keep the user's existing selections and report accurate counts.

In performClick, checkCount is reset and then incremented for every item in items, so it ends up equal to the list size rather than the number of checked entries. isAllDaySelected becomes true whenever an item's name matches R.string.all_days, whether or not that item is checked. Later, in the click handling around alertListView, every row except the clicked one is forced to setItemChecked(i, false). That visually clears whatever the user had picked. The selection array already holds the real state, so the fix is to consult it in both places. I count only where selection[i] is true, flag all-days only when that entry is both named all-days and selected, and restore each other row with setItemChecked(i, selection[i]) instead of false.

I'm keeping the existing loops and just gating on selection. Edge cases include opening with nothing selected, where checkCount should be 0. Opening with all-days checked should set isAllDaySelected. Tests should pin checkCount and isAllDaySelected after opening, and confirm that toggling one day leaves the other checked rows intact. Whether selection stays in sync with the list size after items change probably still needs a look.